On the diary photo share screen, every framed preview composites the photo and the frame in the wrong order, so the frame covers the picture. Each framed preview, and the bitmap that gets shared, should show the photo sitting on its frame.

For each frame drawable, the share activity turns the drawable into a bitmap and merges it with `originalBitmap` through `BitmapUtils2.overlayBitmap`. It assigns the result to the `frameBitmap` field and puts it in a `TreeMap` under its index as text. The call passes the photo first and the frame second. That probably makes the photo the base and paints the frame over it, which hides the picture. Swapping the two arguments makes the frame the base and lays the photo on top. I prefer this to changing `overlayBitmap`, which is a shared helper that other callers probably rely on with its current order.

One thing still needs a look. If the helper sizes or positions the result from the first bitmap, the merged output now follows the frame's dimensions, so a photo larger than the frame could be clipped or misplaced. After the loop, the field still holds the last merged bitmap, as the comment says. A test should check that each keyed entry shows photo pixels in the centre and frame pixels at the border.